The detected city is stored on the application class in static fields named `channelId` and `assistantName`, even though they hold a city name and a city id. Every listener and fragment that touches them is misleading to read. Give them names that say what they hold, with behaviour unchanged.

Today MeetPage21ResponseListener checks that `ChaApplication.channelId` and `ChaApplication.assistantName` are both empty and that the `NormalData` reply carries a city id. It then looks up the area list for that id. If at least one area matches, it stores the first area's name in `channelId` and the raw id in `assistantName`, then posts "home_city". The names suggest a channel and an assistant, which hides that this is a city cache, which replies fill only while both fields are empty. It is also shared with MeetSex11DataListener and the location paths in the page fragments. I rename the fields to `cityName` and `cityId` rather than adding new fields beside them. Extra fields would leave two sources of truth.

Since the fields are static on ChaApplication, every reader and writer has to switch at the same time. That includes the fragments that write `cityName` from a locality containing 市, and probably whatever consumes "home_city". `isDebugMode` is really a location-prompt-declined flag and gets the same treatment. A test should pin down three things. When no area matches, the fields stay empty and no event is posted. When an area matches, the first area's name and the id land in the right fields. Once the fields are set, a later reply does not overwrite them.